When a write reply, error or completion from the device arrives while the app is in the background, the progress dialog stays open when the user comes back. Closing that dialog has to work even after the activity has saved its state, so the user never returns to a stuck dialog.

In WriteItemReceiver, the onNext, onError and onComplete callbacks of the write subscription each call dialogView.dismiss(). WriteNameReceiver's success and error lambdas do the same. dialogView looks like a DialogFragment. If the activity is paused and stopped, its state is already saved, so a plain dismiss in that window is rejected. The probable result is an IllegalStateException routed somewhere unhelpful, or a dismissal that never happens, and the dialog is still there on resume. Switching to dismissAllowingStateLoss() makes the dismissal go through regardless. Losing state is harmless here, because the dialog is transient progress UI that nobody needs restored. The other option, deferring the dismiss until the activity resumes, would need lifecycle tracking and adds nothing.

Every dismiss call in both receivers has to change, because any one of those callbacks may be the one that fires while the activity is stopped. The test in ControlJobsTest should start a turn-off-heating write and step the main looper until the fragment tagged "dialogView" appears. It should then pause and stop the controller, let the reply land, and resume. Finally it asserts that register 32 reads 0 and that the fragment is gone.